The wizard page loader carries its own hand-rolled routine for reading an HTML asset into a string, duplicating asset-reading logic the app already has. The wizard should load its localized pages through the shared helper, so there is one place that reads asset files.

Right now readPage opens the localized asset path built from R.string.assetLocale and "wizard/" plus the page number and ".html". It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and decodes the bytes as UTF-8. Any IOException is wrapped in a RuntimeException. The stream is not closed if a read throws, and this is the only place in this class that needs those java.io imports.

I intend to call Dialogs.fileContents(this, path) and take toString() of its result, using the same path expression. That drops the three java.io imports. I still need to check a few things in Dialogs.fileContents: what charset it decodes with, whether it closes the stream on failure, and whether it throws or returns something empty for a missing page. If it swallows errors, a missing page number would no longer crash and might show a blank page instead. A test should check that a known wizard page loads the same text as before, including non-ASCII characters.